On the video detail screen, when the ad backend is configured with a slot for the detail's recommendations, the recommendation list and the comments never appear if fewer than two ads come back or the ad load fails. The user sees a detail page with neither related videos nor comments. Only the fallback path, used when no slot is configured, still shows them after a failure. The wanted behaviour is that recommendations and comments always load once the ad request finishes, whatever its outcome. Ads are included only when two arrived.

In fetchTTAD there are two branches. One is used when AppConfig.TTAD.videoRecommendList has entries and takes its slot config from the first entry. The other uses built-in defaults. Both load native express ads and push the first two onto mTTNativeExpressAdStack only when the list has more than one entry. In each onTTNativeExpressAdLoad, the only call to getRecommend sits inside that condition. In the configured branch, onTTNativeLoadFail does nothing. So one ad, none, a null list or a failure leaves getRecommend uncalled, and recommendations and comments never load. The default branch at least calls getRecommend on failure, but it has the same gap when fewer than two ads arrive.

The fix is to call getRecommend unconditionally at the end of each onTTNativeExpressAdLoad, after the two-ad check, and also from the configured branch's failure callback. Both branches then behave the same way. I keep the rule that ads are used only as a pair and don't try to use a lone ad, because the recommendation code probably expects two entries on the stack. That needs a look. The method doc and the inline comments have to change, because they currently describe the old gap and present the fallback as the exception. I also make VideoHeaderViewBinder guard its share fields against a null content. With recommendations now loading in more cases, its unguarded item.content reads would throw.

A test should set ad type "1" and insert a configured slot with an empty adId, so that no ad loads. It then opens a detail, posts a comment, and reopens the detail. It should check that a HomeInfoBean recommendation appears at position 1 and that the comment is listed. Afterwards it removes the slot so the shared config stays clean.